The tip bubble that TipUtil pops over a view builds its own white-on-dark rounded TextView. MessageTip's toast builds the same look by hand a second time, differing only in text size, padding and corner radius. The two copies can drift apart. I want one shared construction of that bubble style, and each caller should keep its current sizes so nothing changes visually.

Today TipUtil creates a TextView inside its UI-thread runnable. It is white 12sp centred text with 10dp horizontal and 6dp vertical padding, on a GradientDrawable filled with 0xCC000000 and given a 6dp corner radius. MessageTip's toast does exactly the same with 14sp text, 16/10dp padding and an 8dp radius. The colour, gravity and drawable setup are copied between the two. So any style tweak has to be made twice, and it is easy to miss one. I'll move the construction into a public static helper on MessageTip, since that is the UI class. It takes a Context rather than an Activity so it isn't tied to one caller, and it takes text sp, horizontal and vertical padding dp, and radius dp as plain ints.

TipUtil then calls the helper with 12, 10, 6, 6. Its PopupWindow setup and the window-token check stay untouched. Several imports there become unused: GradientDrawable, TypedValue and Gravity. Color and TextView are still imported and need a look to see if they are still used. MessageTip also switches to the helper, passing 14, 16, 10, 8. A test should check that the returned view has the expected text, white colour, padding in pixels, and a background with the 0xCC000000 fill for both parameter sets.